Several fields on the game canvas carry names that no longer match what they hold. The dialog code reads a byte called `difficulty` to decide whether a portrait is mirrored and right-aligned. It uses `demoStep` as the portrait image index and `codeGroup` as the speaker-name index. `difficulty2` picks which orb or skill notice is shown. The pause and resume path stores its saved state in `savedState` and `loadSlot`. `queueScene` keeps its follow-up state in `queuedArg2` and `inputMode`. Anyone reading the dialog, pause or scene-queue code is misled by these names. The fields should be named for their real roles, with no change in behaviour.

Each of these fields has only a few readers and writers, and the names point the wrong way. `readDialogEntry` decodes the first two letters of a dialog line into `codeGroup` and `demoStep`. The dialog drawing code then uses `codeGroup` to index `labels` for the speaker's name. It uses `demoStep` to index `itemImages` and `levelColors` for the portrait, and treats values 25 and 5 as "no portrait". `difficulty` is set from `command[1]` just before scene 5 starts a dialog line. It is only read to right-align the portrait against the 240-pixel width and as the flip argument to `EffectsRenderer.drawFrameRegion`. None of this is a step or a difficulty, so I'll rename them `speakerIndex`, `portraitIndex` and `portraitSide`.

`difficulty2` is written as 0, 1 or 2 right before `setSkillLevel` calls in the actor code, alongside `tutorialCompleted`. It is read in case 9 of the overlay drawing to pick `eventTexts[...]` and `dialogTexts[4 + ...]`. It selects which orb or skill notice appears, so `orbIndex` fits. The Javadoc on `dialogTexts` and the comment in case 9 mention it and need to follow.

In the pause path, `pauseGame` copies `armIndex` and `screenMode` into `savedState` and `loadSlot`, guarded so a second pause does not store 16. `restoreSavedState` copies them back once a key is pressed. "Load slot" suggests save files, which this is not. `pausedSubState` and `pausedScreenMode` say what they hold, and the Javadoc above the field and above `restoreSavedState` should name them.

`queueScene` stores `state` in `queuedArg2` and `reward` in `inputMode`. The scene-drain code then calls `setState` with those two values, in that order. `inputMode` has nothing to do with input. I'll call them `queuedState` and `queuedStateArg`, keeping the argument order in `setState` exactly as it is.

I'm deliberately not touching `demoStep2`, `queuedScene` or `extraByte`. Their roles are murkier, and this rename should stay focused on fields whose use is clear. Renaming beats adding explanatory comments alone, because the misleading name shows at every read site. The public fields are written from other classes: `portraitSide` from three actor classes that run the negative-opcode dialog transition, and `orbIndex` from the skill-pickup paths. Those need the same rename and comment updates. I'll still grep the whole project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug. The debug print in the dialog catch block already says "roleHeadIndex", which agrees with `portraitIndex`; only the variable it prints changes.

Behaviour must not change, so the check is mainly a clean build plus a quick play-through. A dialog whose opcode passes a side of 1 should still draw its portrait right-aligned and flipped. Entries whose second letter decodes to 25 or 5 should still show no portrait. Pausing twice and resuming should return to the pre-pause `armIndex` and `screenMode`. The three skill pickups should still show the matching `eventTexts` and `dialogTexts` notices.